Two crashes in the call preview screen need fixing. When a video is already liked, the like-status response returns the video id instead of a count, and the screen crashes trying to read it as a number. Separately, leaving the page quickly can crash the delayed cover-image load. The count should stay as it is for a liked video, and the cover should simply not load once the page is gone.

Right now requestLikeStatus treats any non-empty status as the like count and calls toInt on it. The comment already warns that toInt throws if the text does not parse. For a liked video the server probably sends back the vid itself. A vid is not a valid integer, so the callback throws. I compare the status against vid and skip the count update in that case, which fits the existing rule of leaving the text unchanged for empty or null. I still want other non-numeric statuses to surface rather than hide them behind toIntOrNull. The liked-state handling that comes after should still run for that response. I need to check it does not depend on the count being parsed.

In the cover load, ivHead.postDelayed runs its Glide call 200 ms after the page binds. requireContext throws if the fragment has been detached by then. I use context and return from the lambda when it is null, so nothing loads. Tests should cover three cases: a status equal to vid leaves likeNum untouched without crashing, a numeric status sets the count, and detaching before the delay fires does not crash.